When a family member is picked from the relate list, the number sent to the device is just the row's position in the list. If the list order differs from the device's user slots, the wrong user gets replaced. The slot sent should be that user's own number. The screen that opened this one should also be told when the relate succeeds.

Right now sendRelateMessage sends selectedPosition as setNum. The comment on it admits this only works when the list order matches the device slot order. Nothing I can see guarantees that, so a reordered or partial list would overwrite the wrong slot. The list data probably comes from STSession.getRelateUsers(), so I'll look up the entry at selectedPosition and send its getUsernum(). That uses the stored slot number instead of assuming index equals slot. One alternative is to sort the list to match the slots, but that is fragile and still ties the meaning to position. I should check that selectedPosition can't be past the end of getRelateUsers(), for example if the list is empty or changed in the meantime.

On the success broadcast, the activity currently dismisses the progress dialog, cancels pending callbacks, shows a toast and finishes. It should call setResult(RESULT_OK) first so a caller using onActivityResult can tell it worked. This fits with WorkMainActivity now checking RESULT_OK rather than comparing resultCode to the request code. I'm also adding a static triggerRelateMessage helper so an outside listener can start the send. A test should confirm that choosing a row whose usernum differs from its index writes that usernum to the device.